Two problems in the offline tests. After a user taps a test in a topic's offline test list and then returns to that list, the row no longer responds to taps, so the test cannot be opened again without leaving the topic. The answer review screen also mishandles a question's stored image/text field. A question that carries a picture should show that picture. A question whose text has a leading marker, including one preceded by a space, should show only the clean text without the marker. Both should behave reliably and be covered by tests.

The offline list, ListTestDB, is built from a Category passed as "PATH". Its rows in recycler_view_branchs probably stop taking clicks once tapped, likely as a guard against double launches. Nothing restores them when the activity comes back to the foreground, so after a pause, stop, restart, start and resume the first row stays dead. The same pattern seems to exist in the practice sets screen, QuestionBranchesIndividualActivity, and I want both fixed the same way. The choice is between re-enabling in the adapter when the row is rebound and re-enabling on resume. Either way the test checks the user-visible result: after a full ActivityController lifecycle round trip, the first row's isClickable() is true. I drive the lifecycle through Robolectric.buildActivity rather than start(), because start() gives no handle to step it.

For the review, DetailActivity reads a UserTest passed as "object" and also uses Common.TestQuestions. I set both from the same questions so that order matches. imgQuestion2 holds a one-character flag followed by a payload: "1" followed by an image URI, and "0" followed by text. I give the text case a leading space, " 0Two trains start". That is the case I suspect the current parsing gets wrong, either by reading the flag at index 0 or by leaving the marker in the displayed text. I still need to look at how the review adapter splits this.

The test expands group 0 and asserts that li_image_question1 is VISIBLE in the row that appears. It then expands group 1 and asserts that li_txt_question2 reads exactly "Two trains start". Between the two steps I call rows() to force layout so that the children exist. The first test needs the Robolectric and ActivityController imports in this file.